When a patient reschedules an appointment, the free time slots shown for the chosen day are always requested as if the phone were at a -330 minute offset, whatever its real timezone. Outside that zone the listed slots can belong to the wrong window of time. The slot lookup should use the phone's own timezone offset, the same one the reschedule request sends.

In DateAndTimePickerDialogUpdated, the slot request builds its URL from ApiConstant.GET_TIMESLOT_FOR_DATE. It passes branchId, serviceOfferingId, employeeId, selectedDate as both startDate and endDate, and the current time in seconds. It then hardcodes timezoneOffsetInMins=-330. The comment even admits the timezone the constructor received is ignored. The reschedule itself sends the device's offset, so the two requests can disagree about what "that day" means. The server then hands back slots for a window that doesn't match the one the booking is interpreted in.

I could thread the constructor's timezone argument through, but the reschedule uses the device offset. The goal is for the lookup and the booking to agree, so I'll use Utils.getTimeZoneMin() here too and import Utils. That also keeps the one source of the offset consistent. The comment needs updating so it no longer claims -330. Zones with non-hour offsets or a sign opposite to India's should just flow through as whatever getTimeZoneMin returns. I'm trusting that helper's sign convention matches what the reschedule sends. In the appointments test, after the slot dropdown is wired up, I'll assert that a cached getAvailableSlots URL in the CONTINUOUSCARE preferences contains timezoneOffsetInMins= followed by Utils.getTimeZoneMin() and a trailing "&". That pins down the exact value, not just a prefix.